The capture screen's base fragment is out of step with the rest of the SDK. Its inline camera, clip-photo and detection listeners handle only part of what the shared listener classes already do. Mask tips, picked-photo and compression handling, and detection error reporting get lost or are duplicated in a weaker form. Several of its calls also still use old member and helper names. I want the fragment to use the same listener behaviour as everything else, to track whether the camera is focusing, and to build against the current holder, dialog and timeout-callback APIs.

Right now BaseFragment builds three anonymous listeners inline. The camera listener forwards onOpenSuccess to onCameraOpenSuccess and onPreviewFrame to onFrame. The clip-photo listener only logs cancel and failure, and passes a loaded image to clipPhotoSuccessCallBack. The detection listener handles timeoutStop, logMessage and onGetExpandOCRResult: it drops results once timedOut is set, calls reviewBestImage on "0", and otherwise calls restartAutoDetect. That is a thin subset of what the separate closure classes implement. BaseFragmentClosure4 also updates mask tips through maskView, runs the double-side dedupe check against OcrSdkHolder, handles YUV frames and reports inner SDK errors through notifyError. BaseFragmentClosure11 covers compression start, URI selection, the system-versus-local clip choice and clip errors. Those paths never run while the fragment installs its own inline copies.

So I am replacing the three inline listeners with new BaseFragmentClosure6(this), BaseFragmentClosure11(this) and BaseFragmentClosure4(this). I prefer this to adding the missing callbacks inline. Keeping the inline versions would duplicate logic the closures already hold, and the two copies would drift again. The closures reach back through owner to members such as timedOut, maskView, dismissWaitingOnUi, setClipWaiting, onImageBase64Ready, resetAutoDetect, notifyError and getContextOrNull, so each of those has to exist on the fragment with visibility the closures can use. I still need to check them one by one. The comment above the detection listener says what the callback must keep doing: timeouts go to onAutoDetectTimeout, results are ignored after timedOut, code 0 reviews the best image, and anything else restarts. I should make sure Closure4 keeps that contract, not just trust the comment.

Other call sites need to follow renames. The auto-timeout branch gets its strings and colour from cb.helper, not cb.owner. Teardown clears youTuSdkHolder.mainHandler, not handler. The double-side dialog needs the Spanned variant, createCommonDialogWithSpanned, because the message is built with Html.fromHtml. The YouTu init call now passes the asset reader's frameworkMode ordinal where it used to pass the licenseConfig field. That argument's meaning comes from youTuSdkHolder.init, so I still need to look at whether that method expects that value.

I am also adding a volatile isFocusing flag next to clipWaiting and bestImageShowing, plus a static setFocusing(fragment, value) that returns the value. This matches the style of setManualMode and the timedOut setter, so helper classes can flip it without direct field access. It is probably meant to be set by the camera closure or the focus-handling code. I should confirm which code writes it and which code reads it, because a flag that is only ever written does nothing.

For edge cases, the closures hold a strong reference to the fragment. Teardown already nulls youTuSdkHolder.listener, and that should still release Closure4. The camera and clip-photo holders need the same check on destroy. Clip callbacks may arrive off the main thread, and the closure uses showDialogInMainThread for that reason, so whatever it calls on the fragment must cope with that. Because the listener checks timedOut before anything else, a late result after a timeout should still be dropped.

Tests should pin down a few things. A result with code "0" reaches reviewBestImage and any other code restarts detection. Nothing is acted on once timedOut is true. Mask tips update only while not timed out. The local-clip and system-clip branches route the base64 image correctly. The timeout tip text and colour resolve through the helper. setFocusing should also set and return the flag.